The Hilt base for ConfirmSelectPhotoFragment still extends the old BaseFragment and overrides its old inject() hook. The other Hilt fragment bases (single photo page, view photo, trimming) are moving to the newer shared fragment base, so this one now sits on a different hierarchy and will not build once the old base goes. It should follow the same conventions: extend the new base, override its injection hook, and obtain its context wrappers through Hilt's component manager rather than building them directly. Injection must still run exactly once, and inflated views must still resolve Hilt bindings.

Today HiltFragmentBase extends BaseFragment and overrides inject(). Both onAttach overloads call initComponentManager() and then inject(), and an injected flag makes the second call do nothing. initComponentManager() builds a ViewComponentManager.FragmentContextWrapper with its constructor and records contextAvailable via j3_2.Q0. I am not sure what that helper checks. onGetLayoutInflater also builds a fresh wrapper around the inflater with the constructor. The injection body casts generatedComponent() to ConfirmSelectPhotoFragmentInjector, then to ViewModelCImpl, and pulls singletons such as the AnalyticsLogger from singletonComponent.

The sibling bases for the single photo page, view photo and trimming fragments are switching to BaseFragment2 from app.ui.common. Its abstract injection hook is probably called injectFragment(), since every sibling overrides that name. If this class stays on BaseFragment, it drifts from the others, and its @Override stops compiling once the old base is gone. So I change the superclass and the import, and rename the override. The call sites in both onAttach overloads must follow the rename, or they call a method that no longer exists.

For the wrappers, the siblings call FragmentComponentManager.createContextWrapper instead of the constructor. That factory returns a plain context, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater clone can take the result as it is. I could keep the constructor, since it still exists, but going through the factory keeps every base on one construction path and leaves the choice of wrapper to Hilt. The import of FragmentComponentManager is already there. The injector cast changes too. The siblings cast to a per-fragment binding interface before narrowing to ViewModelCImpl, and here the matching type is ViewModelStoreOwner. I should confirm that the generated component really implements that interface, because the cast fails at runtime otherwise. The comment above the cast still names ConfirmSelectPhotoFragmentInjector and will need updating to match.

Some edge cases must keep working. The Activity overload of onAttach still compares contexts and calls ArgChecker.checkState with the "should not be retained" message before re-running init and injection. The injected flag is still set before the fields are filled, so re-entry does nothing. Any other subclass or caller of the old inject() on this hierarchy still needs a look.

A test should attach a ConfirmSelectPhotoFragment and check three things: analyticsLogger and the other fields are filled, the context is a FragmentContextWrapper, and a second onAttach does not inject again. It should also check that a view inflated through onGetLayoutInflater gets a context that can reach the fragment component.